The MLEADER style object imports its tag types (BoolTag, DoubleTag, IntTag, ShortTag, StringTag, TagFactory) from several unrelated packages, including a TIFF value package. The entity classes should all use one consistent set of tag types, so that DXF/DWG writing code agrees on them and compiles together.

The MLEADER style entity now pulls BoolTag, IntTag and TagFactory from the dxf tags package. DoubleTag and ShortTag come from pd.internal.tiffvalue, and StringTag comes from c.a.s.internal.tagvalues. Those last packages look like image or unrelated value holders, and probably have different constructors or group-code semantics. Mixing them means the tag objects this style produces may not match what TagFactory or the writers expect. Most sibling entities have the same scatter, each with its own package set: engine.core, dwg tags, lib.base and others, while the core.io one takes all six from a single package.

I am pointing all six imports at c.a.i.internal.tags, which the other entities are also moving to. That package already sits beside the dxfwriter and collect code they use. I am not adding wrappers or adapters, because only the import paths need to change. I still need to check that the class names and method signatures in the target package match the calls in this file. A compile plus a round-trip write of an MLEADER style should confirm that tag types and values are preserved.